The WebView helpers for setting product and HTML descriptions live in a `ui` package, apart from the other view extensions. Callers in the product-details sheet and elsewhere should get them from the shared extensions package alongside helpers like `onClicked`. That way there is one home for view helpers and rendering behaves the same everywhere.

Right now MoreProductDetailsSheetFragment imports setHtmlDescription and setProductDescription from `ui`. When the description isn't handled by the first branch, it calls setHtmlDescription on binding?.webView with DescriptionStyle.Base and currentLang.language.rtl. The extensions file already holds onClicked and setOnSingleClickListener, which delegate to ViewUtils. So I'm defining both WebView helpers there as thin wrappers over ViewUtils.loadHtml. The rtl parameter defaults to ViewUtils.isRtl(). I'm keeping the existing names and argument order so the call sites don't have to change shape.

In this fragment I'm switching the imports to app.extensions and reading the language through currentLang.getLanguage().rtl. I should check that LanguagePreferences exposes a getLanguage() that returns the same value the property gave before. Another screen imports `utils.setHtmlContent`. Rather than rename its calls, I'm aliasing it to the new setHtmlDescription. I still need to confirm that the old setHtmlContent took the same arguments. A test should check that RTL and style are still passed through to the loaded HTML.